Link detection in LinkResolver treats any host that merely ends with the configured Adjust domain or a mobile URL as a match. For example, a host like "evilexample.com" matches "example.com". Only the exact domain or its real subdomains should be recognized, so unrelated links are not claimed.

Right now the check compares the link's host against adjustDomain and against each entry in mobileUrls using a plain endsWith. Because that is a suffix match on characters, not on labels, any host whose trailing characters happen to spell the configured domain passes, even when it is a completely different registered domain. The null and empty guards around adjustDomain and the null skip for mobileUrl entries are fine and stay as they are.

I want one small static helper that both call sites share. It accepts the host when it equals the domain exactly, or when it ends with a dot followed by the domain. That is label-aware without pulling in a URL or public-suffix library, and it keeps the two branches consistent. Comparisons are probably case-sensitive as before, and whether hosts arrive lowercased still needs a look. Tests should cover exact match, a real subdomain, a lookalike suffix host that must be rejected, and a null mobileUrl entry.